The task that resends failed chat messages is out of step with the rest of the dialer code. It still reaches the account and group handlers through the old session holders on SIPProvider, while the other chat code now goes through the current provider. It also fills the upload's packet info badly: the call id slot gets the remote user's id, and the file path and recipient are not recorded. When a failed download has no URL, it selects a caller instead of updating the message's status. Retried uploads should carry correct metadata, and URL-less downloads should report their state.

For each failed message, the task builds a PacketInfo. It sets sessionId to callId and destinationAddress to filepath. It stores isOutgoing in groupInformationCallback and puts remoteUid in callId. Type 0 messages go to FileTransfer.upload. Other types parse a URL out of the content. If the URL is empty, the task calls onCallerSelected on the DialerGroupHandler's service and returns; both branches of isOutgoing do the same thing. Otherwise it calls FileTransfer.download. Every handler lookup goes through SIPProvider.sessions.accountHolder or SIPProvider.sessions.groupHandler. HistoryFetchingUtil and HistoryMessageProcessor now use SIPProvider.current.dialerCallback and SIPProvider.current.databaseHook, so this task is probably the one left behind.

I'll switch the four DialerAccountHolder casts to SIPProvider.current.dialerCallback and the two DialerGroupHandler casts to SIPProvider.current.databaseHook. Replacing only the holder object, not the wider flow, keeps the change small. The PacketInfo fields each get their own purpose: callId takes the real callId, filePath takes filepath, and recipient takes remoteUid. The flag that used to be groupInformationCallback becomes isGroup. It still gets isOutgoing, the same value as before, and that pairing probably deserves a separate look. For the empty-URL case, the service should get sendStatusUpdate(callId), so the message's state is pushed rather than a caller being selected. I'll keep the early return and both branches as they are.

I also need to check that PacketInfo has isGroup, filePath and recipient, and that DialerGroupHandler's service has sendStatusUpdate. The other readers of PacketInfo, probably upload callbacks, need to use the new fields and stop reading the call id for the remote uid. A test should resend a failed outgoing upload and check that callId, filePath and recipient hold the expected values. Another should run a download with an empty URL and confirm that sendStatusUpdate gets the message's callId and that no download starts.